On the search screen, scrolling to the bottom of the combined search results triggers a load-more that appends the same users and issues again, so the list keeps growing with duplicate rows. The search reply has no further page, so scrolling to the end should leave the row count unchanged. Separately, a failed search request leaves the screen with no feedback: on a fresh search nothing shows the empty state. Occasionally the app also crashes when a search reply arrives after the activity has saved its state and the screen switches to the user or issue list.

In `SearchResultFragment`, the success callback rebuilds `items` from the reply. It then calls `refreshData(items)` on refresh and `addMoreData(items)` otherwise. The combined search reply is a single page holding a few users and issues, with "more" links for the rest. So when the load-more adapter fires at the end of the list and the fragment requests again with `refresh` false, the same rebuilt list gets appended. That is the duplication. The clean fix is to append an empty `ArrayList<UserAndPlay>` on load-more. That still goes through `addMoreData`, so the adapter probably ends its loading state the usual way. I'd rather do that than skip the call, which might leave the footer spinning, or suppress load-more in the base class, which other lists depend on. I'll rewrite the comment next to it so it says the reply has no further page.

The `onError` callback is currently empty. I'll call `onRequestError()` so the base list can reset its loading state. On a refresh I'll also make `layout_empty` and `tv_empty` visible, mirroring how the success path toggles them. I'll guard with `getView() != null` because the callback can land after the view is gone. On load-more errors the existing rows should stay as they are.

The two places that swap `fl_content_search` to `getUserFragment()` or `getIssueFragment()` use `commit()`. That throws if the network reply arrives after `onSaveInstanceState`. Losing that transition on restore is harmless, so `commitAllowingStateLoss()` is acceptable there.

For a test, I'll open `SearchActy`, search "合同", and lay out the recycler in a short viewport. Then I'll record `getDataCount()`, smooth-scroll to the last item, and let things settle for a while. The data count must equal the original, which pins down that a load-more adds no rows.